Each PDF preview fragment built on PdfBaseFragment uses its own name for the hook that starts the page and for the action button. Today these names include initPage, initView, initData and setupViews for the hook, and saveButton, button, nextButton and actionButton for the button. That makes the subclasses hard to read side by side and hard to keep in step with the base class. The fragments should all follow one shared contract for the entry point and the button, with no change in behaviour.

In this fragment, initPage is where everything starts. It hides mActivity.getmMy(). It reads the arguments, and when it comes from the pre-application list it sets the title, hides saveButton and calls loadApplyXml with wdysq_sxid. It also wires saveButton to saveApplication. saveApplication disables the button before the request goes out, and only handleError turns it back on. The sibling fragments do the same job under other names: initView, initData and setupViews for the hook, and button, nextButton and actionButton for the control. So the base class is probably exposing several aliases, or each subclass is reaching for a different field. I'm unifying on one abstract hook, loadPdf, and one field, submitButton, and I'm renaming every subclass to match. Keeping the old names as extra aliases would leave the same confusion in place. I'll still need to confirm in PdfBaseFragment that loadPdf is the hook it actually calls, and that submitButton is the single button it creates.

This is a pure rename here. Every existing reference has to move over: the visibility toggle, the click listener, the disable at the start of saveApplication and the re-enable in handleError. The existing comment says the listener is set in both modes. It also says saveApplication reads bundleArgs, which is null when there were no arguments, and that stays true. Any subclass I miss will fail to compile, which is the check I want. After that, a test should confirm three things: the button is hidden when wdysq_sxid is present, a tap disables it, and an error enables it again.